When element attributes are converted into an HTML4 attribute set, the CSS built from other attributes replaces any inline style the element already has, so the author's existing styling is lost. The existing style should be kept and the generated CSS appended to it.

At the end of the conversion, the accumulated CSS in strBldStyles is written onto attrHtml4 with addAttribute under HTML.Attribute.STYLE. If attrHtml4 already carries a style value, probably copied from the source element, that call overwrites it. The outcome is that an element with both a style attribute and, say, width or alignment attributes keeps only the generated CSS.

I'll read the current STYLE value first and, if it isn't empty after trimming, prepend it to the new CSS, adding a semicolon and space when it doesn't already end with ";". Writing a single combined value seems safer than a second add that could compete with the first. Edge cases are a missing attribute (null), a whitespace-only value, and a value already ending in a semicolon, where no second one should be added. When the generated CSS is empty, the attribute stays as it is. Tests should cover each of these and check the exact resulting string, for example "color: red; width: 10px".